The version check in ProtectJSActivity misleads users. When the request throws, whether from a network error or from an update reply missing required fields, the user is told "您已是最新版本" (already on the latest version). They have no reason to retry and may keep an outdated app. A failed check should instead say that checking failed and ask the user to try again later. Separately, the check keeps running after the activity is destroyed. It should stop once the screen is gone.

Today the update check runs in a coroutine launched on Dispatchers.Main and stored in launch1. Inside the try block, a 200 reply with a non-empty configValue is parsed with Gson and may open a VersionDialog, and any other reply shows the "already latest" toast. The catch block shows that same toast, so a thrown exception looks identical to a genuine "no update". That includes network failures, parse failures and the !! on versionId, versionBody, downloadUrl or mustUpdate failing. I'll change only the catch branch to show "检查更新失败，请稍后重试". Non-200 or empty replies keep the "already latest" toast, because those are real answers from the server, not failures. The comments describing the two outcomes and the !! path need to say the new thing too.

The second problem is lifetime. The coroutine scope is created ad hoc and never cancelled. onDestroy only clears mHandler, so a slow request can finish after the activity is gone and then try to build a dialog on a destroyed context. I'll call launch1?.cancel() in onDestroy. Moving to lifecycleScope would also work, but launch1 is already kept for exactly this, so cancelling it is the smaller change. Because the request should be a suspend call, cancellation should surface as a CancellationException, which the catch (e: Exception) would also take. That would show the failure toast while the screen closes, and it needs a look. A test should pin down that a thrown request produces the failure toast and a non-200 reply still produces the latest-version toast.